The shared click and toggle handlers no longer build against the current APIs. Analytics is now exposed through `AnalyticsApiImpl` rather than `AnalyticsTracker`. The create-room dialog fragment has dropped its cached-view lookup and renamed its "anyone privileged" field. The handlers should compile again and keep the same behaviour: the privileged-chat note updates, and the private-stream toggle is still tracked.

In `CheckedChangeHandler`, kind 0 casts the target to `CreateNewRoomDialogFragment`. It writes `anyonePriviledged` and reaches the `privilegedChatNote` TextView through `findCachedViewById`. The private-stream branch calls `AnalyticsTracker.trackEvent`. The fragment now exposes `isPrivilegedSwitchChecked` and probably no longer has the cached lookup, and analytics lives on `AnalyticsApiImpl.trackWithProperty`. Sibling listeners are being moved the same way, so I follow that pattern instead of putting a cache helper back into the fragment. For the view I use `requireView().findViewById<TextView>`. The checked-change callback only fires once the view exists, so `requireView()` should not throw in practice. A missing id would still fail loudly, just as the old cast did.

The event name "Toggle Private Stream" and the `privateStream` property stay exactly as they are, and so does the existing `Log.e` line. That keeps dashboards continuous. The note text still switches between the enable and disable strings. A test should check that toggling kind 0 sets `isPrivilegedSwitchChecked` and the matching note string. It should also check that the private-stream toggle sends one event with the property value "true" or "false", and that `updatePrivateStreamUi` is still called. Other callers of the old field name still need a look.